The video info dialog only describes the streams correctly when the picture track comes first and the sound track second. If a file stores its audio track before its video track, or carries extra tracks ahead of them, the dialog shows no stream rows at all, even though both streams are present. Users should see the video row and the audio row whatever order the container uses for its tracks, as long as each kind of track exists.

Right now, when getTrackCount() is above one, the dialog reads format 0 as the first candidate and format 1 as the second. It then describes the first only if its "mime" contains "video" and the second only if it contains "audio". An audio-first file fails both checks and shows neither row. Worse, getInteger("bitrate") is called on track 1 before any MIME check. If that is a video track with no bitrate key, it throws and the catch drops everything. The fix is to choose the tracks by type. I scan the track list from the end down to zero and record the index of each video and each audio MIME. Because the loop runs backward, the lowest index of each kind is the one that remains. If no track of a kind exists, the indexes fall back to 0 and 1, and the existing MIME checks still hide a row that does not match. I leave the bitrate subtraction and the throw-on-missing-bitrate behavior alone, but the comments need updating to say "audio track" rather than "second track".

VideoInfoDialog and BottomDialogVideoInfo use the same index-0/index-1 assumption, so they need the same scan for the three dialogs to stay consistent. A test should add an audio track before a video track, each with known bitrate, frame rate and size, and set a total bitrate. It should then check that both stream rows appear, with the video bitrate shown as the total minus the audio bitrate.